After the SMS template home screen's view is destroyed and recreated (for example, when returning to the fragment), the system and custom template tabs go wrong. The tab bar may be empty or stale, and the tab list can grow duplicate entries. Recreating the view should always show exactly the intended set of tabs, in the expected order.

In onCreateView the fragment keeps mTabHomeAdapter across view recreation. On the first pass it creates the adapter and sets it on mViewPager. On later passes it only calls setTabs and notifyDataSetChanged. But mViewPager is looked up fresh from the new root view, so the new ViewPager never gets an adapter. setupWithViewPager then builds tabs from an adapter-less pager. The fix is to set the retained adapter on the new pager in the else branch too, before setupWithViewPager. I keep the adapter rather than rebuilding it, since the comment states it is meant to outlive view recreation.

A second problem is in getTabChannels. It reuses the existing channels list when it is non-null and appends SMS_TEMPLATE_TAB_HOME_SIZE entries each time. Every recreation therefore duplicates the tabs. Clearing the list before the loop keeps index 0 as the system tab ("4") and index 1 as the custom tab ("2"), which the event handler relies on. A test should recreate the view and check two things: the tab count stays SMS_TEMPLATE_TAB_HOME_SIZE, and the new pager has the adapter.